Each quote screen names its RecyclerView local differently: `rv` in Buttonar2, and elsewhere `pack`, `view1`, `mrecyclerView`, `recylerView` (misspelled) and `recyclerViewp`. The Buttonar12 action bar local is also oddly named `dsa`. Since these screens are near copies of each other, the inconsistent names make them harder to read and compare. I want one descriptive name used everywhere, with no change in behaviour.

In Buttonar2's onCreate, the view returned by findViewById for R.id.recyclerViewb is stored in `rv`. Three calls go through it: setHasFixedSize(true), adapter assignment to a CoffeeAdapter over coffeeItems, and layoutManager assignment to a LinearLayoutManager. Nothing is broken. The problem is naming. The sibling activities do the same thing under `pack`, `view1`, `mrecyclerView`, `recylerView` and `recyclerViewp`, and each name hides what it refers to. I'll rename all of them to `recyclerView`. It describes the object, matches the view type, and is already what the misspelled variant was meant to be. I'm not reusing the layout-specific id names like `recyclerViewp`, because the letter suffix only matters for the layout lookup. In Buttonar12 I'll rename `dsa` to `actionBar` in the same pass.

This is a pure local rename. The resource ids, call order, adapter arguments and comments all stay as they are. The existing comments about filling coffeeItems after the adapter is attached, with no notify call, still describe the code correctly, so they need no edits. The one risk is missing a use of the old name, but the compiler catches that. No test is needed beyond a build and a quick check that each screen still lists its quotes.